Screens are opened with `TitleEntity(22)` and `TitleEntity(35)` at many call sites, and nothing says which fragment each number means. A renumbering or typo would silently send users to the wrong screen. Each call site should say by name which page it opens.

In GoodsListFragment, a throttled click on a row opens `CommonNoTitleActivity.comeHere(mContext, new TitleEntity(22), beanList.get(position).id)`. From the context, 22 is the goods-details page and 35 is the goods list, but neither number names anything. The same literals are used in ShopBottomAdapter, ShopRecommentAdapter, BusinessDelActivity, NewsFragment, ShopClassificationActivity, ListCategoryFragment and probably elsewhere. I could add a local constant in each class, but a single shared holder, `FragFlag`, in the `fuc.base.entity` package next to `TitleEntity` keeps one source of truth.

The constant values must stay 22 and 35 exactly. The dispatcher in CommonNoTitleActivity probably still switches on the raw ints, and that needs a look so that it also reads from `FragFlag`. Only the `TitleEntity` argument changes. The extra arguments, the request modes and the throttling stay the same. A test should pin down that `FragFlag.GoodsDetailsFragment` equals 22, that `FragFlag.GoodsListFragment` equals 35, and that each still resolves to the right fragment.